The user-area fragment registration no longer lines up with the constructors it calls. `MeFragment` and the helper built just before it have renamed their constructor parameters. The named arguments in this registration still use the old labels, so the module will not build. The registration needs to call these constructors with their current parameter names and pass exactly the same objects as before. The coachmark preference storage name must stay untouched so saved state survives. This matters because other feature registrations are being brought in line the same way, and user screens must keep working unchanged.

Today the provider builds one helper from `accountGateway`, `resources`, `eligibilityChecker` and `remoteConfigProvider`. It then constructs `MeFragment` with named arguments such as `eventTracker`, `meTracker`, `callSessionFacade`, `connectTask`, `memberProfile`, `currentTimeProvider`, `appDispatchers`, `preferenceFactory`, `cache`, `accountApi` and `companionAdHost`. Those labels now refer to parameters that no longer exist. The constructors now expect names like `remoteConfig`, `tracker`, `appTracker`, `consentRouter`, `connectTaskContract`, `brandResources`, `clock`, `executorFactory`, `coachmarkContactFilterAccessState`, `cacheProvider`, `accountService` and `docker`. Some of the new names describe the injected object oddly, for example `consentRouter` receiving the `CallSessionFacade` and `docker` receiving the `CompanionAdHost`. That is unclear, but it is the constructor's contract, not something to change here.

I will only relabel the arguments. Every value expression stays as it is: the same `injection.get(...)` lookups, the shared `remoteConfig`, `currentTimeProvider` and `appDispatchers`, and the `MeViewModelFactory` lambda. I keep named arguments rather than switching to positional ones. Two parameters both take an `EventTracker`, and several take generic service types, so positional calls would let a reordering in the constructor silently swap values. Named calls rule that out, since each value binds by name.

The `CoachmarkAccessState` lambda has to keep requesting `"coachmark_contact_me_filter_access_state_name"`. The comment above it warns that renaming it abandons saved preferences, so only the argument label in front of it changes. Sibling registrations for inbox, invitations and search are being relabeled the same way. The search one probably also changes to injecting `RemoteConfig`, which I should confirm the injector provides. A build plus a test that constructs the fragment through the registry would pin this down. It should check that the coachmark state still reads the same preference name and that both trackers receive the injected `EventTracker`.